The Robolectric test classes label their javadocs and section comments with bare job numbers such as "Jobs 19, 20, 22, 23" or "---- job 22 ----". Those numbers refer to a list that a reader of the test code does not have, so they say nothing about what a test covers. The comments should describe the behaviour in plain words instead, so the tests explain themselves.

In EditProductJobsTest the class javadoc begins "Jobs 19, 20, 22, 23:" before a readable list of the product editors: beg-buy, buy for friends, own plan, and editing a saved product. The section separators, though, say only "job 22", "job 19", "job 20" and "job 23". A reader has to match each number against that list to know which block holds which editor, and the list does not state the pairing. The tests that follow answer it. addProductToMyCurrentPlan sits under job 22, so 22 is the own plan. The beg-buy request helpers such as serverRow sit under 19. buyForFriendsWithAProduct sits under 20. saveWish, "a wish the user saved earlier", sits under 23, which is editing a saved product.

I drop the number prefix from the javadoc and keep its description. Each separator becomes the name of its editor, and no code changes. The other test classes probably need the same cleanup in their javadocs and inline comments, including the stray references like "E27" or "as job 28 does". After that, the comments need a read-through so each one still matches the tests beneath it. No new test is needed.